The base bottom sheet and dialog classes call oddly named methods (`i`, `x0`, `y0`) on the fragment transaction and the sheet behavior. These do not match the public AndroidX and Material APIs. The sheets should still show reliably, open fully expanded without a collapsed stop, and stay non-cancelable.

Today `BaseBottomSheet`'s show path begins a transaction, adds the fragment under the tag and finishes with `transaction.i()`, all inside a try/catch that prints the stack trace. Its dialog subclass overrides `setCancelable` to call `behavior.x0(true)` and `behavior.y0(STATE_EXPANDED)`, then forces `super.setCancelable(false)`. The names are unclear, but the comment says what is meant: always open expanded and never be cancelable. So these become `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. For the transaction I use `commitAllowingStateLoss()` rather than plain `commit()`. Show can run after the host has saved state, and a plain commit would throw there; the catch would swallow that, so the sheet would silently never appear.

The same pattern exists in `BaseMvpBottomSheet`, `BaseDialogFragment` and `BaseMvpDialogFragment`, so they get the same commit call. `BaseMvpBottomSheet` also gets the behavior calls, where it passes the literal 3 to `setState`, which I believe equals `STATE_EXPANDED`. The two MVP classes also need their base-class imports moved to the `base.core.android.mvp.ui.fragment` package. Tests should check that showing after state is saved still adds the fragment, and that the sheet opens expanded with collapsing skipped. They should also check it stays non-cancelable whatever value is passed to `setCancelable`.